The Packages screen crashes in two situations. The first is tapping the call button, or any other direct call, when the app lacks the phone-call permission. The second is leaving the screen before the package list finishes loading. A response that is not valid package data also fails silently, leaving an empty list. The screen should survive all three cases, and the user should be told when the list could not load.

The call paths build an ACTION_CALL intent and call startActivity inside a try that catches only ActivityNotFoundException. ACTION_CALL needs CALL_PHONE, and a refused permission raises SecurityException, which escapes and crashes the fragment. I'll add SecurityException to the same multi-catch in both the click listener and the other call path. I'm not adding a permission request here. That is a bigger flow, and the goal is only to stop the crash, so logging stays the handling. The comments that say only a missing handler is caught must be updated to match.

In onPostExecute the HUD is dismissed first, then the JSON is parsed into the adapter. If the fragment has detached, getActivity() is null and building the adapter probably fails. Right after dismissing, I'll return early when getActivity() is null. The dismiss stays before that check so the HUD still closes. In the JSONException branch I'll show an "Internet not reachable" toast. That branch runs after the null check, so a context exists there.

The other Packages variants need the same edits. Tests should cover a denied permission without a crash, a detach before the load completes, and the toast appearing on malformed JSON.